After the news tab's view is recreated, for example when returning from the back stack, the news list misbehaves. The observer is tied to the fragment rather than its view and can act on a stale binding. The stored result is also reapplied, which can duplicate items or re-finish a refresh or load-more. Each response should be handled exactly once, against the current view.

Right now initObserver passes the fragment itself as the lifecycle owner to viewModel.news.observe. When the view is destroyed and recreated, initObserver probably runs again with a new binding. The old observer stays registered and holds the old binding. A second observer is also added, so one emission can be handled twice. Switching to viewLifecycleOwner ties each observer to the current view and drops it when the view goes away. That brings its own problem: LiveData delivers the last value to each new observer. A recreated view would then reapply the previous result, calling finishRefresh or the load-more path again, and likely re-adding data depending on page.

To prevent that, I keep a fragment-level field, handledNews, holding the last result already applied. I skip any emission identical to it by reference, so a redelivery of the same object is ignored while a new response is still processed. Reference identity is better than equality here, because an equal payload from a fresh request should still count as new. The field lives on the fragment, not the view, so it survives view recreation. A test should rotate or back-navigate and check that the adapter item count and the refresh-finish calls do not change, and that a later real response still gets applied.